The attribute list of the form that this page reaches through AttrRefWithIndex with first argument 0 has gained one entry, so every slot from a certain point on now sits one position later. This page still uses the old positions. As a result, the Message3 switch, the account-type check in attr[731], the Saldobalans fetch guard, the two change detectors that reset Handläggare and attr[711], and the tuple built near attr[116] all read the neighbouring attribute. Each of these references should point at its intended slot again, so the page behaves as it did before the list grew.

Several expressions on this page reach into form 0 through AttrRefWithIndex(0, n, 7, valueInt1), which reads slot n at row 1. The page uses slots 21, 38, 39, 41 and 51. Slot 51 decides which text Message3 (attr[43]) shows, and attr[731] compares it to 1 to choose between two cached values. Slot 41 is ANDed with attr[732], both in the expression of attr[733] and in its restriction, to decide whether to call GetSaldobalans. Slots 38 and 39 feed the change detectors attr[709] and attr[712]. Slot 21 goes into the tuple appended next to attr[114]. Now that form 0 has one more attribute ahead of these, every one of those numbers is one too low. The code keeps compiling and runs without error, but it quietly reads the wrong flag or value.

The fix is to move each of these references up by one: 21 becomes 22, 38 becomes 39, 39 becomes 40, 41 becomes 42 and 51 becomes 52. I considered looking the slots up by name at build time. The page, though, is written entirely in positional form (attr[...] arrays, AttrRefWithIndex with literal indices), and the sibling pages that depend on the same layout are being corrected the same way. B285B moves from 21, 24 and 25 to 22, 25 and 26, and BNOT109 and BNOT125 move from 42 to 43. Introducing a different lookup style in this one page would make it the odd one out, and it would not remove the need to update the others.

The references to slots 90 and 92 in attr[708] and attr[711] stay as they are. I still need to confirm, against the new layout of form 0, that those two slots really did not move, because they sit in the same blocks as the detectors I am changing.

The change detectors need particular care. In attr[709], the restriction compares the source slot with the remembered value, and then assigns that same source slot back into attr[709]. If I updated only one of those two reads, the comparison and the stored value would come from different attributes. The detector would then either fire on every evaluation, resetting Handläggare again and again, or never fire at all. So the comparison and the assignment must always use the same index, and the same rule applies to attr[712]. In the same way, the guard in attr[733] and the guard in its restriction must test the same slot, or the cached tuple in attr[734] and the live call would fall out of step. The comments that quote these indices also need updating, since they explain which slot is watched and would otherwise mislead the next reader.

Beyond this page, every other page that addresses form 0 by position at or past the new entry needs the same shift. Some of them are already being corrected. I should search the whole project for AttrRefWithIndex(0, uses and check each one against the new layout, rather than assume the list is complete. Some of those pages also take on extra imports while they are being edited, but that does not affect this one.

A good test would build this page against the updated form 0 and set each of the relevant slots (22, 39, 40, 42 and 52) one at a time, while leaving its neighbours different. It should then check four things. First, Message3 and attr[731] switch on slot 52 and not on slot 51. Second, changing slot 39 resets Handläggare exactly once, and a second evaluation does nothing. Third, changing slot 40 resets attr[711] in the same way. Fourth, GetSaldobalans runs only when attr[732] and slot 42 are both true.